In the golden family screen, the adapter's click callbacks require non-null strings for URLs, titles and codes. Much of this comes from server data that can be missing, so a null can crash the screen. The callbacks should accept missing values instead of failing.

The OnItemClick interface in GoldenFamilyAdapter declares goldenBeanShop(url), upGradlePlus(url), gotoActivity(url, position, title, code, plusFlag) and haveFun(url, title) with non-null String parameters. The adapter probably passes fields straight from GoldenFamilyBean, and those fields likely come from network data. When one of them is null, Kotlin's parameter null checks (or the call from Java-typed data) throw an exception before the listener runs. I make these parameters String?. I don't coerce to "" at each call site in the adapter, because an empty string would hide the difference between "no link" and "blank link" from the handler. Int parameters such as position and plusFlag stay as they are.

The implementing class or classes, probably the hosting activity or fragment, must change their override signatures to match. They also need to handle null, for example by skipping navigation when url is null. A test should click items whose url, title or code is null and confirm nothing crashes.